The compute unit resource table no longer lines up with the system diagram model it reads from. The model now exposes the target device, the kernel used to filter compute units, and utilization formatting under different accessors. The table also casts its host's window to a project design window, which ties it to one kind of window. The table should show the same LUT, register, BRAM, DSP, URAM and utilization figures, tooltips and "N/A" handling as before, read through the model's current API. Its panel parent should come from the host view itself.

Today the table reads everything through `host.getDiagramModel()`. In `setItems` it takes `getIdleKernel()` before walking the compute units. `getCellTooltip` and `computeCellValue` pull available resources from `getPlatform().getProto().getAvailableResources()`. Column 8 calls `getDeviceUtilization`. The constructor hands `super` a `(ProjectDesignWindow) host.getWindow()` cast. All of these are names from the model's older shape. The sibling views are moving too: the memory table now iterates `getTopologies()` and the clock table iterates `getClocks()`. So this file has to follow the same reshaping or it stops building against the model.

The platform-level object becomes `getDevice()`. Its proto still gives the `xsaAvailableResources` the columns compare against, so the "of N" tooltip text and the percentage cells keep their meaning. The URAM count the code falls back on comes from `getTotalCount()`. That name is generic, so I want to confirm it really returns the URAM total and not some other count. If it does not, the URAM column will quietly show a wrong denominator. The idle kernel lookup becomes `getAiEngineKernel()`. I use it exactly where `hIdleKernel` is used now. Whether it picks out the same kernel the loop probably skips is worth a look in the model before I rely on it. Utilization formatting becomes `formatUtilization`, still guarded so a null `computeUnitUtilization` yields "N/A".

For the constructor, I pass `host.getBodyView()` to `TreeBackedPanel`. I could keep the window cast, or add an `instanceof` check with a fallback. But the panel only needs a parent view, and the host can supply one directly. That removes the assumption about the window's concrete type. I should check that `TreeBackedPanel` accepts that view type and that nothing later in the class relies on the design window.

The URAM fallback sits in two places, `getCellTooltip` and `computeCellValue`. Their comments say they must agree, so I change both the same way and keep the condition exact. The count replaces the proto value only when the proto's URAM string is empty and the count is strictly greater than zero. With an empty string and a zero count, the empty value passes through to `formatPercent` and to the tooltip unchanged. I could pull the fallback into a shared helper. But that is a separate cleanup, and keeping the two blocks parallel makes this change a straight swap of accessors.

Beyond the two table views that change with this one, other callers of the old model accessors probably exist elsewhere. I should search for `getPlatform`, `getUramCount`, `getIdleKernel` and `getDeviceUtilization` across the project so nothing is left behind. The `Messages.CUResourceUsage_COMPUTE_UNIT_RESOURCE_TABLE` label and the column layout stay as they are.

A test should build a model whose device proto has an empty URAM figure and a positive total count. It should check that the URAM cell and its tooltip both use that count, and that a zero count leaves the empty value. It should check that column 8 shows "N/A" when utilization is null and the formatted value otherwise. It should also confirm that `setItems` still treats the kernel from the model the same way as before. Constructing the table with a host whose window is not a design window should also succeed.